The date picker popup misbehaves in three ways. Picking a new year while Feb 29 is selected can move the date into March instead of staying in February. Finishing a scroll can mark a column as scrolling again. Destroying the popup while it is hidden never releases the year, month, day, hour and minute pickers. All three should behave correctly.

When the year column changes, the handler calls mSelectedTime.set(Calendar.YEAR, value). If the current date is Feb 29 and the new year is not a leap year, a lenient Calendar probably normalises the date to Mar 1, so the month silently shifts before linkageMonthUnit rebuilds the smaller units. Calendar.add on YEAR with the difference from the current year instead pins the day to the last valid day of the month, landing on Feb 28. I use add rather than clamping the day by hand because add already handles that edge case. The loop that clears units from mScrollUnits uses ^=. That only clears a bit that is already set and sets one that is not, so clearing a unit that is not scrolling flips it on. Using &= ~unit always clears it. In onDestroy the pickers' onDestroy calls sit inside the isShowing() check. I move them after that block so cleanup always runs, and dismiss() still happens only when the popup is showing.

Tests should cover three cases. Changing from Feb 29 2020 to 2021 must give Feb 28. Clearing a unit that was never set must leave mScrollUnits at zero. Calling onDestroy on a hidden popup must still destroy each picker.